In the new-transaction screen, if I type an amount, then pick the spinner entry that adds a new category, create the category and come back, my amount is gone. The new category is selected, but I have to type the amount again.

Separately, the category list can be opened without being told which category type it is for. In that case it should show the message "No category type was given.", leave the list empty, and survive being paused, stopped, restarted, resumed and destroyed without crashing.

Both cases need regression tests.

Right now MoneyTransactionsDialog keeps the amount in a static double, so every instance shares it, including both tabs. Its onResume always writes that value into amountEdit, and clears the field when the value is zero or less. Only the calculator result path in onActivityResult ever sets the value. So going to the categories dialog and coming back triggers onResume, which overwrites whatever the user typed with the stale shared value, usually by emptying the field. The same sharing lets a calculator result in one tab leak into the other.

I could save the field text in onPause and put it back in onResume. That would work against the shape of the code, though: onResume is meant to apply a value the calculator hands back. Instead I'm making amount an instance field and adding an amountPending flag. The flag starts true, so the first resume still initialises the field. onResume clears it once it has written the field. The calculator branch sets it again only when the returned data carries extras. Every other resume, such as a return from the categories dialog, leaves the typed text alone. Dropping static also gives each tab its own amount.

While I'm in here, text like "." currently reaches Double.parseDouble in two places. On save, it should be refused the way an empty amount is, with the EMPTY_AMOUNT_DIALOG. On the calculator button, the calculator should simply start without a "result" extra.

For the missing-type case, how MoneyCategories behaves today still needs a look. The wanted behaviour is the error dialog with that exact message, an empty list, and a full lifecycle run with no exception. In CategoriesTest I'll set the amount to "7" before choosing the add-category entry, and assert it is still "7" after the new category comes back as the selection. I'll add a test that builds MoneyCategories with no intent extras and drives it through pause, stop, restart, resume and destroy. The add-category test will use "Meals" as its new name instead of "Lunch", probably to keep it clearly apart from the "lunch" description used in the transaction tests. TransactionsTest should pin down separate amounts per tab and the "." input on both save and calculator.